The scheduled-notification entity is called Notification2, and that trailing "2" tells readers nothing. It shows up in the repository, the DAO and its Room implementation, and the motivator service. Anyone reading or extending the notifications code has to wonder whether a first version exists somewhere. The entity should carry the plain name Notification in the es.elvelio.enescards.databases.notifications package. Stored data and app behaviour must stay exactly the same.

NotificationRepository currently builds Notification2 objects from the parsed catalog. It stamps them with the current time, passes them to dao.insert, and returns lists of them from getAllNotifications and getDueNotifications. getDueNotifications drops every item whose time stamp is later than now, iterating backwards so removals don't skip elements. Nothing about that logic needs to change. The work is a pure type rename: the class declaration becomes Notification, its file moves to match, and every reference follows. That covers the NotificationDao interface, the NotificationDaoImpl insertion adapter, the bind and getAll methods, and MotivatorService's import and pickRandomMessage. I could keep a Notification2 subclass or alias for compatibility, but nothing outside the project should consume this type, so that would only keep the confusing name alive.

The main hazard is the clash with android.app.Notification. MotivatorService builds system notifications with NotificationCompat, so I need to check that no file ends up importing both simple names. If one does, one of them has to be fully qualified. The Room table name notificaciones and the column names come from annotations, not from the class name, so the schema should probably not change and no migration is needed. I still want to confirm the annotations on the moved class. A test should pin down that inserting an entity and reading it back through getAll keeps id, text, time stamp and language. It should also check that getDueNotifications still filters out future stamps.